The helpers in PopupActivity that add or remove a blue/green network entry in a stored file take parameters with unclear names (text1, file1), and the delete helper has leftover unused state. The helpers should clearly work on the network and file name the caller passes in.

Both helpers build a File from getFilesDir() and the second argument. The delete helper then writes back textToDel with network replaced by an empty string. But its parameter is called text1, not network, so the body's use of network does not refer to the argument. It probably resolves to something else, such as a field, or does not compile at all. Either way, the value the caller passes is ignored. I need to check whether a network field exists. Renaming the parameters to network and fileName makes the body use the caller's value directly and makes the intent clear. It is a better fix than editing the body to say text1, because "network" says what the value is. I do the same in addtofile for consistency. The unused StringBuilder f in the delete path goes too.

If a network field does exist, the new parameter shadows it, which changes behaviour. I have to check every caller of addtofile and delfromfile to confirm it passes the network string it means to store or delete. The same tidy-up fits the widget's request-code parameter and the no-op getProgress call elsewhere. A test should add an entry, delete the same network, and check that exactly that text is gone from the named file.